When a TTLException is raised with an extra error description, that description is lost, and the exception's text is unreadable. It shows object references instead of the numeric error code, the code's name and the message. The text should read like "mErrorCode = 7(name), mExceptionMessage = message", so callers and tests can tell what went wrong.

Where the error code is set together with an additional description, the code builds a string with String.format and throws the result away, so mExceptionMessage is never filled. The description is also probably a char array, so passing it straight to %s would print an array reference rather than its text. The toString method has the same kind of problem. It concatenates mErrorCode itself instead of its getErrorCode() number, and errorName.get() gives a char array. It also appends the mExceptionMessage object, not its contents. I want the message written into mExceptionMessage through its Format method, built from the error name's text and new String(pszAdditionalErrorDescription).

TTLString stores a trailing '\0' that getLength() counts, so I'll add a small private helper, text. It turns a TTLString into a Java String of getLength() - 1 chars, and gives "" when isNull() is true so an empty message doesn't fail. The built text also needs ": " after the class name. A test should fix the exact text for a read attempted on a file opened for writing (code 7, with the description on a second line). It should also check that parse failures and end of file show their codes and names.